The state classes in the engine package compare their nullable fields in equals() through a project-local equality helper, and they do not all call it the same way. Equality should go through the standard Kotlin runtime null-safe comparison everywhere, so there is one consistent mechanism across these value types.

StitchItemState.equals compares uri and imageBitmap with ObjectEquality.equal, and the size fields with PackedSize.equalLong. Sibling classes call the same helper inconsistently: some use ObjectEquality.equal, others ObjectEquality.areEqual. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe value equality, where null equals null and otherwise equals() is called. So I am switching StitchItemState, BorderCache, SuperResolutionUiState, AnimeUiState, RemoveBackgroundUiState, IndexedValue and TensorSetHolder to it and adding the import to each. Whether ObjectEquality can then be deleted depends on other callers, and I still need to check those.

I leave the PackedSize and Offset comparisons and the Float.compare checks alone, because they deal with packed longs and float edge cases. Behaviour should not change provided the helper was also null-safe, and I need to verify that. Tests should cover equals with null versus null, null versus non-null, and equal non-identical URIs. They should also confirm that hashCode stays consistent with equals.